On the favourites screen, when a request fails (for example with no network), the pull-to-refresh spinner keeps spinning and the load-more footer stays on screen. Also, after the empty placeholder has been shown, later results that do arrive stay hidden behind it. Both states should recover: failures should end the loading indicators, and arriving items should show the list.

In the success path, once the JSON array has items, the code bumps page and appends each object to list. It never touches ll_kongbai or discover_swipe_refresh, though. So if an earlier empty response switched the screen to the blank placeholder, the new data fills the adapter but stays invisible. The fix is to hide ll_kongbai and show discover_swipe_refresh right where page is incremented. That branch only runs when items actually arrived, which matches the comment there.

The failure callback only logs and calls super, so nothing resets the UI. I'll call setRefreshing(false) on discover_swipe_refresh and set discover_load_container to GONE before super. A test should fail the request while refreshing and while loading more, and check that both indicators clear. It should also send a non-empty response after an empty one and check that the list becomes visible.